ReviewSheetBinding and its sibling binding classes still extend i0.f_2 and take an i0.c_2 in their constructors. These names are unclear and unlike the data binding library's own types. The bindings should build against ViewDataBinding and DataBindingComponent so they read and link like ordinary generated data binding code.

Right now ReviewSheetBinding extends i0.f_2 and its constructor takes an i0.c_2 bindingComponent. The constructor passes one local field up, and the comment ties that field to localFieldId 0, which ReviewSheetBindingImpl.H handles for the included BaseReviewBinding. The superclass and component names say nothing about their role. The constructor signature and super call suggest they play the parts of androidx.databinding.ViewDataBinding and DataBindingComponent. I want to point at the library types directly instead of adding aliases or wrappers. Wrappers would keep the unclear names alive and add a layer every binding would have to go through.

The same swap has to happen in every sibling binding, including ButtonBinding, MenuListBinding, CouponItemBinding and CardItemBinding. If only some are converted, the Impl subclasses and any shared helpers that expect i0.f_2 probably stop compiling, so I'll grep for every remaining i0.f_2 and i0.c_2 use. Views and the local-field count stay as they are here, though CountDownItemBinding's fields mCountDownItem and mPlaying become countDownItem and playing. The one count I pass up must still line up with what ReviewSheetBindingImpl.H expects. A test should inflate the sheet and check that changes to the included binding still mark the outer binding dirty.